In the argument type that parses the fall-damage mode, the local variable holding the parsed result is called `mapType`. The name looks copied from an unrelated parser and misleads anyone reading the code. It should be renamed so the code says what the value is. Behaviour must not change.

The parse method reads an unquoted string, lowercases it with Locale.ROOT, and switches on "true", "false", "gamerule" and "reset" to pick a FallDamageMode. Any other token, including an empty one, throws literalIncorrect with the message "Expected true, false, gamerule, or reset". The result is stored in a local called `mapType`. It probably came from copying a map-type argument parser, and it suggests a different kind of value than the FallDamageMode it actually holds.

I am renaming it to `mode` and leaving the switch and the error path as they are. I could instead return straight from each switch arm and drop the local, but that reshapes the control flow, and a plain rename is the smallest change that removes the confusion. The variable is method-local, so no callers are affected. Existing tests for the four accepted tokens, mixed case, and the rejection message should keep passing unchanged.